The view bindings for fragment_video_volume and the other layouts look up their child views through a helper in an unclear `unnamed` package. They should use the standard AndroidX view-binding lookup so the bindings depend on a known library, not an odd local class.

Right now `FragmentVideoVolumeBinding.bind` looks up titleText and then volumeSlider through `ViewUtils.findView`, imported from a package called `unnamed`. Some sibling bindings call the same class by other names, `findChildViewById` and `findChildView`. The name is unclear, and the varying method names suggest the helper is not stable. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and sits in the same artifact as the `ViewBinding` interface these classes already import. So I swap the import and each lookup call, and I do not patch or rename the helper. The other bindings get the same swap, and some further files probably do too.

Everything else stays as it is. The lookup order, the `id` being advanced before each lookup so the exception names the first missing view, the null checks, and the `ConstraintLayout` cast on the root are all unchanged. Once the callers are migrated, any remaining uses of `unnamed.ViewUtils` still need a look before that class can go. A test should bind a layout that lacks volumeSlider and check that the exception still names volumeSlider, and that a complete layout yields non-null fields.